FlowBuilder's take-first case should emit exactly one upstream value and then complete normally. Today the abort that stops the upstream after that value is probably not recognised, so it escapes and fails the flow. The default combine case should emit each set of latest values as a list.

In the take-first case, FlowBuilder casts block to FlowCollectUtil and hands it a te collector. That collector counts the value, forwards it, then throws a CollectorAbortException carrying its owner token l. Both catch sites, the first collect and the resume path through cv0.a0, still catch the unclear type a and compare its field f with l. So the abort probably passes straight through them. The upstream is really an al1, the type the ForwardingFlow alias points at, so the cast should target al1. The catch sites should take CollectorAbortException and compare owner with l. Any exception with a different owner must still be rethrown, because a nested take's abort must not be absorbed here. I keep the check in both places because resuming rethrows upstream failures.

The default case passes a6(3, 2, null) to the combine call. I replace it with CombineListTransform using the same arguments, which emits each set of latest values as a list. The remaining unclear names, such as ms3 and te, still need a look. Tests should check that take-first emits one value and completes without error. They should check that a foreign abort still propagates. They should also check that combine emits lists.